After a code is bookmarked and then un-bookmarked in the code preview screen, the plain bookmark icon in the title bar loses its normal tint. The unbookmarked icon should look the same as it did before bookmarking. The scan result screen has the same problem.

In PreviewCodeActivity.updateBookmarkIcon, the bookmarked branch sets useColorFilter to false on bookmarkItem, so the ic_vector_favorites drawable keeps its own colours. The other branch only swaps in ic_vector_bookmark and never touches the flag. Once a user has bookmarked, the flag stays false for the rest of the item's life. Un-bookmarking then draws the plain bookmark icon untinted, unlike the icon on first load. The doc comment even says the flag is cleared only for the bookmarked icon. That is the gap I need to close, and the comment should change with it.

The simplest fix is to set useColorFilter to true in the else branch, so each call fully decides the item's state. Resetting it back at the call sites would leave the same trap for any new caller. ScanResultActivity has the same toggle on bookmarkAction, so it gets the same fix. A test should toggle bookmark on, then off, and check that useColorFilter is true and the icon is ic_vector_bookmark. I'm assuming true is the item's normal default, which I should confirm where bookmarkItem is built.